On the modify-nickname screen, tapping the title-bar confirm button sends whatever is in the nickname field, even when it is empty. An empty nickname should not be submitted. The user should instead be told that the nickname cannot be empty, and stay on the screen to enter one.

Right now the btnTitleRight case in onClick reads et_modifyNickname's text and passes it straight to engine.requestChangeUserNikename along with the user id from SPEngine. There is no check at all, so an empty field becomes a server request. I'll read the text once into a local, and if it is empty I'll show a MyToast saying "昵称不能为空" and break out of the switch without calling the engine. Otherwise I pass the local to the engine. The comment above the call needs updating to say that empty input is rejected.

I'm deliberately not trimming. The existing behaviour sends the text exactly as typed, and I only want to block the empty case. So a nickname made of only spaces still goes through, and that stays a separate question. A test should check two things. With an empty field, tapping confirm makes no engine call and shows the toast. With non-empty text, including surrounding spaces, the exact string reaches requestChangeUserNikename.